Several image-loading helpers in GlideImageLoader cast Glide builders to the raw RequestBuilder type, and one holds a request in a raw BaseRequestOptions variable. This produces unchecked and raw-type warnings and hides the real generic types. The helpers should keep the same loading behaviour, placeholders and sizing, but be written with properly typed Glide calls and without casts.

Right now the two loadImage overloads chain placeholder onto the typed builder and then cast the result to a raw RequestBuilder before calling into. In loadImageFromApkWithSize the result of Glide.with(imageView).load(path) goes into a raw BaseRequestOptions, so override's result has to be cast back to RequestBuilder to reach into. None of these casts are needed. load(String) returns RequestBuilder<Drawable>, and placeholder, apply and override on that builder return the same RequestBuilder<Drawable>, so the chains already type-check. I'll drop the casts, declare the local as RequestBuilder<Drawable>, and add the Drawable import.

The one thing to watch is the conditional placeholder. When placeholderResId is -1 the call is skipped, otherwise its return value is thrown away and the same request object goes on to override and into. That already relies on placeholder changing the builder in place, and I keep that as it is, so behaviour for -1 and for any other id stays the same. No callers change, since no signatures move. A test could check that a placeholder of -1 sets no placeholder and that override dimensions still reach the request.